Both city detail pages, the company page and the store page, should be able to tell the banner helper which screen is showing the banners: the company page by its context, the store page by itself. How the banner strip loads and shows its images must not change.

Today `EventCommon.showBanners` takes only the `AdBanner` and the banner list. The click listener is a separate static registration that each refresh replaces. The company and store detail fragments call it with just `mBanner` and their banner data. I want each page to pass its host, so I'm adding two overloads: one taking an Android `Context` and one taking a support-library `Fragment`. Both forward to the existing two-argument method. The strip keeps loading with its own context, so I'm not using the passed host for image loading. That would quietly change behaviour.

Because the host is ignored, a null from `getContext()` on a detached company fragment is harmless. I still need to confirm that `BaseFragment` extends the v4 `Fragment`, so that `this` in `CityShopDetailFragment` picks the `Fragment` overload. A test should check that both overloads show exactly what the two-argument call shows, and that a null context does not throw.